The date-of-birth picker listener is still bound to the old search activity and writes into its `dateView`. The driving-licence lookup screen needs it instead, so that choosing a date fills that screen's date-of-birth field in day-month-year form.

At the moment `SearchDateListener` holds a `SearchMainActivity`, takes one in its constructor, and in `onDateSet` writes `day-month-year` into `searchActivity.dateView`, with month already shifted by one. The date-of-birth input belongs to the licence lookup flow, which now lives in `DlLookupActivity` and exposes `dobEditText`. Other listeners such as `NoOpDialogClickListener` are moving to `DlLookupActivity` in the same way. `SearchMainActivity` is probably turning into a fuel-price screen.

The smallest fix is to retype the field and the constructor parameter, and point the text write at `dobEditText`. The formatting stays exactly as it is, unpadded with dashes, so whatever parses it downstream is not disturbed. Widening the listener to accept a generic `TextView` would decouple it, but it would break the pattern the sibling listeners follow.

Callers that construct this listener with a `SearchMainActivity` still need a look. A test should pin down that picking 5 March 1990 yields "5-3-1990".